The safe-order card binding no longer matches its base binding class. It still clears a tag on `card` and overrides `setInfo`, while the base class probably now names the view `clickContainer` and the setter `setInfoModel`. The build needs to compile again so the card binds and clicks as before.

The constructor clears the placeholder tags on the title text, `card` and `mboundView2`, then registers itself on the root. It overrides `setInfo` to store `mInfoModel` before setting the dirty flag. The layout's clickable view and the model variable have probably been renamed in the base `InfoCardBinding`. If so, `this.card` no longer resolves, and the `@Override` on `setInfo` no longer overrides anything. The same kind of drift appears in the sibling bindings, such as `SingleButtonBinding.setClickListener` and `SearchBarLayoutBinding.container`.

I will keep the bodies exactly as they are and only align the names: clear the tag on `clickContainer` and rename the setter to `setInfoModel`. I will not add a `setInfo` alias, because callers should move to the base name. Call sites that still use `setInfo`, and any reference to `card` in `executeBindings`, still need a look. A test should check that setting the model through `setInfoModel` triggers a rebind and that the container's tag is null after construction.